ChatGroupDetailViewModel does not compile because it refers to the high task priority by a name the compiler cannot resolve. Clearing a group's chat history should build and run in the background at high priority, using the nested priority type in AsyncTaskUtils.

Today the view model imports la.niub.util.utils.AsyncTaskUtils$Priority, and clearChatHistory passes AsyncTaskUtils$Priority.HIGH to AsyncTaskUtils.execute. In the utility, Priority is an enum nested inside AsyncTaskUtils. In source it has to be written AsyncTaskUtils.Priority. A dollar-sign name is read as a top-level class, and no such class exists, so neither the import nor the call resolves. I will change both to the dotted form. I will not add a separate top-level priority type, because the utility already defines the nested enum and its HIGH constant, which has its own thread pool of default-priority threads.

The oddly named ChatGroupDetailViewModel$8 still needs a look to confirm it resolves. Other callers probably use the same dollar-sign form and need the same fix. A test should check that clearChatHistory starts the task through AsyncTaskUtils.execute on HIGH's executor, so the work runs off the main thread.